In AppController, the ApiLauncher instance is stored in a field named accountManager and handed out through getAccountManager(). The name no longer matches what the object is, so anyone reading the list loaders and the collection list is misled about what they call. The field and accessor should use the ApiLauncher name, and every caller should follow.

Today AppController holds an ApiLauncher in a field called accountManager. It takes it from ApiLauncher.getInstance(), attaches it to the app context, calls syncIfLoggedIn() on it once the store and launchers are up, and exposes it through getAccountManager(). Callers such as CollectionList, ListLoader, SearchPostListLoader and PostItemList reach it as getAccountManager() and then call loading and refresh methods on it, for example loadCollections, loadMoreList and refreshSearch. None of these are account operations, so the name hides what is really being called. The field beside it, downloadManager, has the same kind of mismatch with DownloadLauncher, but I am leaving that alone to keep this rename narrow.

I am renaming the field and the getter, not keeping getAccountManager() as an alias. An alias would keep the misleading name alive. The catch is that every call site must move at once, and those are in the loader and collection-list classes. Other callers may exist, so I still need a project-wide search before this compiles. Behaviour does not change. A build plus the existing list-loading paths covering it should be enough, with no new test needed.